The remote order repository no longer lines up with the order repository interface. Its getOrders overloads, getOrderItems and getOrderUpdates take a nullable status, and they return null when a request fails, but the interface declares a non-null status and non-null results. The module should build again with one consistent contract: status is always required, and a null result means the request failed.

Right now the RemoteOrderRepository methods declare status as String? and return nullable lists. Each one wraps the treeEarthApi call in a try/catch and returns null on failure. The OrderRepository interface declares status as String and non-null return types, so Kotlin does not accept these as overrides of the interface methods. The code cannot be right as written. One side has to give way, and the null-on-failure behaviour is what the implementation and its doc comments actually promise. So I am making the interface return types nullable: List<Order>?, List<OrderItens>?, List<OrderUpdate>?, Order? for getByOrderId and saveOrder. I am also tightening the implementation parameters to non-null String. A nullable status has no caller need I can point to, and a non-null status matches what the interface already says.

The same mismatch probably exists elsewhere. The certificate and planting repositories need the same alignment, and every caller that reads these results must now handle null, so those call sites still need a look. I will update the doc comment so it no longer mentions passing a null status. A test should check that an API exception produces null rather than a thrown error, that an empty list comes through as an empty list and not null, and that status reaches treeEarthApi unchanged.